In this list card, rating a product that already has a rate saves the first change silently, with no confirmation alert, while products without a rate do get the alert. Each rating change, including the first, should ask for confirmation. When a card shows a date, its time label area should reliably appear. Binding a card should not by itself fire any rating handling.

Right now the bind captures `rate` from the product, calls `ratingBar.setRating(rate)`, and only then installs a fresh `OnRatingBarChangeListener`. Inside it, when `isFirstRun` is true and `rate != 0`, the code just clears the flag and returns without calling `ShowAlert`. So the first real change on a rated product is swallowed, which is what the old comment describes. That branch was probably there to absorb a callback it expected from the bind itself. I want every change to confirm, so that branch should call `ShowAlert(rateValue, id)` just like the `rate == 0` branch does. The listener ignores `fromUser`, so a recycled row whose bar still holds the previous listener could trigger that old listener's alert on `setRating`, with the previous item's ID. To prevent that, I'll clear the listener with `setOnRatingBarChangeListener(null)` before `setRating`. I'm not switching to checking `fromUser` here; the aim is to keep the bind from triggering anything at all.

Separately, when `getDateTime() > 0`, `timeLayout` gets its background set but is never made visible. The else branch probably hides it, so a recycled view could stay hidden. I'll set it to `View.VISIBLE` there. Tests should check that binding a rated item shows no alert, that the first user change shows one, and that time rows reappear after recycling.